When the home screen opens before the device location is known, the stations appear in the backend's order. Once the location arrives, the list should load again with the nearest station first. Nothing currently pins this down, so a regression could leave users looking at a list that ignores where they are. The home-station tests should cover this behaviour.

The existing tests in this class drive the home screen against the fake station service and the CMS. One of them clicks "Orchard Central" and expects the station with id st-2. I probably don't need to touch production code. HomeRoute takes a userLocationFlow, so I can hand it a MutableStateFlow that starts as null and set it later. That covers the real sequence: the first load has no location, then a location arrives. I'll build HomeViewModel from the real StationsRepositoryImpl on Dispatchers.IO with CmsDelegateImpl, so loading runs off the main thread and every check has to sit inside compose.waitUntil with a generous timeout.

To check order I compare the top bounds of the "Orchard Central" and "Harbourfront Car Park" nodes. The helper returns null until both nodes exist, so the wait doesn't pass early on an empty screen. First the test waits until Orchard is not above Harbourfront, which is the backend order. Then it sets a location close to the second station and waits until Orchard moves above Harbourfront. That confirms the list reloads when the location changes and sorts by distance, not just that the first load is correct.